In the JavaScript bridge that handles web-view responses, the value read from the response's "message" field is called `errorMessage` everywhere, including where it carries a URL for link clicks and where the link-click helper opens that URL. The name misleads anyone reading the code into thinking link handling deals with error text. The names should describe what each value actually holds, with behaviour left exactly as it is today.

The bridge first parses the status. It then tries to read "message" from the response JSON and falls back to null when that fails. For statuses other than REGULATION_CLICK and WEBPAGE_CLICK, it maps the status through `APErrorType.valueFrom`. If that gives a type, it posts an `APError` built from the message, or an empty string when the message is null. If it gives no type, it posts a null transaction. For the two click statuses it posts `handleLinkClick`. That helper passes its second argument as the `url` to `UrlOpener.openUrl`, with the PDF or WEB_PAGE type. The code's own comment already says the field holds either error text or a URL, so calling the local `errorMessage` is only right for half of its uses.

I'll rename the local to the neutral `message`, because it feeds both the error path and the link path. I'll rename the helper's parameter to `url`, because inside `handleLinkClick` it is only ever used as a URL. The value could be given a separate name on each branch, but that adds variables for no gain. The same cleanup runs through the other files that change alongside this one, where vague or misleading parameter names are replaced with descriptive ones.

This is a pure rename: the same values flow to the same calls, and the `?: ""` fallback and the null handling stay as they are. The existing tests should pass unchanged. It's still worth one test that pins an error status with a missing message to an empty error text, and another that pins WEBPAGE_CLICK to opening the message value as a web page.